In the cart request batching inside CartManager, two local names mislead readers. The variable holding the live request queue is called `locked`, though it is just the pending queue taken from `_requestQueue`. The variable that collects the cart from the last successful response is called `updateCart`, which reads like a verb or a function name next to `updateCartAndBroadcast`. Please rename them so the code says what each value is, and keep the comments that mention them in step. Behaviour must not change: batching, locking, broadcasting and the final cart update should work exactly as they do now.

The coroutine first fetches `_repository`, which ends the block early if the manager is gone, and sets `isWorking`. It then reads `_requestQueue` into a local named `locked`, falling back to an empty HashMap. Under `synchronized(locked)` it copies the map into `lockedForSending` and clears the original. That copy is what drives the locked ids, the broadcasts and the per-request loop. The name `locked` is confusing because it sits next to `lockedForSending`, `lockedIds` and `_lockedItems`, which really are about item locking. This value is only the queue, and the only locking involved is the monitor taken on it. Later, `updateCart` holds the most recent non-null cart from `res.getOrNull()`. Because it is passed into `updateCartAndBroadcast`, it reads like a call, not a noun.

I'll rename `locked` to `queue` and `updateCart` to `updatedCart`. I'm keeping `lockedForSending`, since it is the snapshot whose ids become locked, so the name still fits. These are locals inside one lambda, so nothing else in the project refers to them. Still, every use has to change together: the synchronized target, the copy constructor argument, the clear call, the assignment in the loop, and the argument to `updateCartAndBroadcast`. The two comments that name `updateCart` also need updating, or they will point at a name that no longer exists.

Edge cases stay as they are. If `_requestQueue` is null, the fallback map is still used. If every request fails, `updatedCart` stays null and the cached cart is kept while the success and failed lists are still broadcast. Items queued while sending still go to the next batch. No new test is needed. Existing tests covering batching, the all-fail path and last-success-wins should still pass unchanged, which confirms this is only a rename.